The generated GraphQL operation classes, such as SelveNexOCPPCredentialsMutation, declare their response adapter with ResponseAdapter, AdapterFactory and JsonWriter imported from a package called unnamed. They should use the types the Apollo runtime itself publishes, so that the operations plug into the Apollo client directly and stay consistent with the rest of the generated code.

At present the class overrides adapter() to return ResponseAdapter<Data>. It builds its single companion ADAPTER through AdapterFactory.obj(CredentialsDataAdapter.INSTANCE, false), and JsonWriter comes from unnamed as well. Mutation, CompiledField and CustomScalarAdapters already come from com.apollographql.apollo.api, so the class mixes two sources. I'll make adapter() return Apollo's Adapter<Data>, take JsonWriter from com.apollographql.apollo.api.json, and build ADAPTER with the obj() extension called on CredentialsDataAdapter.INSTANCE. The other names imported from unnamed (CredentialsDataAdapter, CredentialsVariablesAdapter, StringType, UpdateCredentialsAdapter) stay where they are. The old call passed an explicit false. I'm relying on obj()'s default being the same, and I should confirm that against the Apollo API I'm building on.

The same edit applies to the sibling operations: the away-mode, ECO-mode and auto-lock mutations, the gas-agreement and annual-consumption queries, and the invoices query. In the two oede queries, CompiledField.Builder chains through an unclearly named e(...). I'll switch it to selections(...) and take StringAdapter from Apollo there too. CredentialsDataAdapter.INSTANCE probably has to implement Apollo's Adapter for obj() to resolve, and that still needs checking. A test should parse a sample credentials response through adapter() and compare the resulting Data.